The search bar on the 通讯录 (contacts) tab opens the search screen in no useful mode, so typing a name does not find colleagues in the user's organisations. Searching from that tab should list matching people, and should say "无搜索结果" when nobody matches.

Right now ContactsTab handles a click on search_layout by calling the single-argument SearchActivity.startActivity(getContext()). That form passes no search type and no organisation scope, so the screen probably falls back to some default mode and never queries users. SearchActivity already has a richer overload that takes a flag, a type, an initial keyword, a set of org ids and a long. I'll call that one with TYPE_USER, an empty keyword and AccountManager.getInstance().getOrgIds(), so the search covers every organisation the user belongs to. I'd rather do this than change the default of the single-argument form, because other callers may rely on it. I still need to check what the boolean and the trailing 0L mean in that overload.

The test should log in, open the 通讯录 tab, tap the "搜索人员、群组、应用" bar and land on SearchActivity. It should type 张三 into et_search and see 张三 in global_search_listview. It should then type a name that matches nobody and see "无搜索结果". The query is debounced by 50 ms, so the test advances the main looper 100 ms after each setText and then waits for the results.